The navigation callbacks in the fragments route through opaque types and calls whose meaning is unclear: an `o` directions type, and `x.k(fragment).h(...)`. No one can tell at a glance that these callbacks navigate. The goal is for every fragment navigation lambda and every directions class to speak the standard AndroidX Navigation API, so the code is readable and the dependency is explicit.

Today `ViewModelStoreClearer` implements `Function1<o, Unit>`. Its `invoke` null-checks the argument under the name "it", passes it to `x.k(fragment).h`, and returns `Unit.INSTANCE`. What `o` and `x` are is unclear. The same pattern appears in the Home, manga, anime detail and search lambdas, and the directions classes implement `o` through methods `a()` and `b()`. Those two methods map one-to-one onto `getActionId()` and `getArguments()`. So I'm treating `o` as `NavDirections`, `x.k` as `NavHostFragment.findNavController`, and `h` as `navigate`. I'm using the real library types rather than a local wrapper, since a few files already import `androidx.navigation.NavDirections`.

The swap has to happen in every file together. The lambdas will now cast to or accept `NavDirections`, so any directions class still implementing `o` would fail with a ClassCastException. Each one, such as `ActionHomeToGenre` and `ActionFavoritesToMangaDetail`, needs its interface and method names changed. Behaviour should stay the same: null arguments still fail the check under "it", and the return value is still Unit. A test should check that invoking the lambda with a directions object reaches the fragment's NavController with the same action id and argument bundle.